The order confirmation tests never look at oil droplets (油滴) or at what a placed order records. Nothing checks that droplets come off the amount to pay, that the "可返N油滴" rebate and its explanation popup match, or that placing an order actually uses up the user's droplets. Nothing follows a placed order to its detail page to confirm it shows the quoted amount. The tests should pin all of this through the app's own screens, with the expected amounts updated to include the droplets, so that a regression in pricing or droplet handling fails visibly.

Today the placing test picks UnionPay, which is payment mode "16" and the third entry in the pay list. It presses tv_pay_confirm and waits for the page to finish, because the unpaid answer from the pay step cancels the order. After that it stops, so nothing checks what the order holds. The breakdown test expects tv_wait_payment_price_noVip to read "90.31": 100 less 4.69 direct and less the 5 coupon. Droplets are not part of that figure at all. Once the stand-in backend gives user 13800000001 a droplet balance, that figure should drop to "89.71" because 60 droplets (0.60 yuan) come off. The old expectation would then fail, so it has to move, and its comment should name the droplets.

I want to follow the placed order through the app's real entry points rather than query the backend from the test. After the page closes I read its orderId field with ReflectionHelpers. I build a MessageTypeBean with page type "5" and that order number and hand it to JpushJumpUtil.jumpActivity, which is the path a push notification takes. I then start whatever activity it launched as an OrderDetailActivity. The check is that tv_short_total_payment eventually reads "¥95.31", the amount this test expects from the quote. That proves the order the backend kept matches the confirmation page, and it also exercises the push routing for orders.

The droplet test needs its own flow. I open the same bean and wait for "89.71". The droplet line should read "可返89油滴". Tapping tv_oil_water_title opens a popup, and its recyclerView's OilDropInstructionAdapter should list "89油滴" as the first rebate value. Then I turn the balance off by tapping v_available_user_balance and wait until tv_available_balance_pay shows "¥0.00", so UnionPay carries the whole amount. I choose mode "16", confirm, and wait for the page to finish. Last, I open OilDropDetailActivity through SettingsSteps.startedBy with the "/mode/user" and "/startOilDropDetailActivity" route, as the settings screen would, and wait for tv_oil_drop_num to read "0". An order that ends unpaid still takes the droplets. That is the behaviour the stand-in gives, and it is what I pin.

There are timing details to handle. The popup is only there after the main looper idles, so I idle it before reading getLatestPopupWindow. Amounts arrive asynchronously, so every text check goes through waitFor and not a direct assert, except the rebate label and the popup row, which I assert once waitPay has settled. Using a fresh sign-in in each test keeps the droplet balance from one test out of the next, assuming the stand-in resets between tests. That still needs a look.

Other tests move with this. The QR settlement test should now see "(可用60油滴)" and pass "89.71" to the cashier. The map's order ticker should show what the placed order actually cost, "113.17" and not the raw "123.00". The highway QR test should go on to place its gunless order through the same pay flow. The stand-in backend behind all of them has to hold the droplet balance, compute the rebate, record the real amount on each order and serve the order detail. That is where most of the work is.

The tests should pin the quoted price with droplets taken off, the rebate label and the popup row, the order detail's paid total, and the droplet balance reaching zero after placing. Each check goes through screens a user reaches, so a change to the pricing rules or the routing breaks them.